Every lines-feature UI test (the lines list, line timetable, disruptions and line journey tests) repeats the same setup and teardown. It starts the framework against the stub server, swaps the locale provider, installs a LinesTestGraph into ShimMoose, and then reverses all of it afterward. The copies can drift, and a missed reset leaks state into later tests. I want these tests to share one consistent start and stop routine.

Each test's @Before calls startFramework(server), sets AppLocale.localeProvider to a ContextLocaleProvider(app), builds a LinesTestGraph and assigns it to ShimMoose.component. Each @After calls closeStarted(), stopFramework(server), restores a StaticLocaleProvider and nulls ShimMoose.component. The order matters: the locale and component globals are process-wide, so forgetting any step in one class breaks the next test class. I'll add startLines(server), which does the whole setup and returns the graph for tests that need graph.linesApi, and stopLines(server), which does the teardown. Both go next to closeStarted, launch and waitFor in the lines test helpers, so the disruptions and linejourney packages can import them the way they already import those helpers. Each @After becomes a one-line stopLines(server).

LineTimetableTest is the awkward case. It chains .config().features.timetableAllSwitch = true onto startFramework's result. Since the helper returns the graph and not that framework object, that test needs another way to reach the config, probably through com.fensanix.framework.frameworkComponent(graph). I still need to check that this resolves to the same config. A timetable test that depends on the all-switch should confirm the flag is still applied. LineJourneyTest keeps its own clear of PinnedLineJourneyHelper.saved after startLines.